The messages tab's member-service rows are only partly checked. The test confirms the first row (the "35次" count) and the third row (品牌件查询 with its end date), but the middle row is never checked. That row should be the owned VIN query package, showing its name "VIN查询包年" and its end date 2030-03-01.

The test on the messages tab finds the ll_mservice LinearLayout and asserts that it has three children. It then reads tv_title0 of row 0, which is the VIN count "35次", and tv_title0 and tv_title1 of row 2, which are 品牌件查询 and 2030-03-01. Row 1 is left unchecked. The package could drop out, the count could be shown twice, or the name or date could go wrong, and the test would still pass as long as there were three rows. The related MyServices test now checks its middle row as "VIN查询包年" with end "2030-03-01 23:59:59", so this screen should say the same thing.

I will assert row 1's tv_title0 and tv_title1 with Screens.textOf, which reads more cleanly than the casts the nearby lines use. On this tab the date is only the day, "2030-03-01", with no time part. A short comment will record the intent: the VIN count appears once, and the package is a separate owned service.